The first-screen activity, Meta_First0, is hard to read and partly misleading. Its onCreate sets up the window with bare numbers for the no-title feature, the fullscreen flag and the system UI visibility. The comment beside the visibility value names the wrong immersive flag. Two methods have names that say the opposite of what they do: the method that tears down the connection is called startConnection, and the one that queries a Boolean state before starting is called observeState. These should be named for what they do and the window setup should be readable, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setSystemUiVisibility(4098), and comments explain the numbers. The comment says 4098 is SYSTEM_UI_FLAG_IMMERSIVE (2048) plus HIDE_NAVIGATION (2), but 2048 plus 2 is 2050, not 4098. The value 4098 is really SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) or'd with HIDE_NAVIGATION (2). I will use the named constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. These give the same integers, so nothing changes at runtime, and the wrong comment can go because the names explain themselves. I keep the note that the feature request must come before setContentView. The banner call also has a (ViewGroup) cast on findViewById. Since findViewById is generic, the cast is probably redundant and the type can be inferred from showBanner's parameter. I still need to check that showBanner's signature supports this. The ViewGroup import then goes away.

The naming problem is bigger than style. The method named startConnection gets the controller from f7.b().a() and, as its doc says, stops the periodic refresh on success and redraws the UI. The tests then expect the status to read "Disconnected". So it is a stop, and I will rename it stopConnection. observeState passes a Boolean callback to f7.b().b().b(...), and the button handler calls it with a VpnStartCallback just before starting. It is probably a signed-in check, so I will call it checkSignedIn. I could just add comments and keep the old names, but the misleading name would still appear at every call site.

Renaming means updating every caller. ReloadAction.run calls owner.startConnection(), and OnboardingTest calls vpn.startConnection() in two places. Both need updating, and I will search the project for any other callers of either old name. Meta_First1 has the same kind of bare numbers: setVisibility(0), mode 0 for getSharedPreferences, requestWindowFeature(1), and 33 for the span flags. I will replace those with View.VISIBLE, MODE_PRIVATE, Window.FEATURE_NO_TITLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and drop the pointless "- 0" in the span's end index.

The existing tests should keep passing without any change in what they assert. After stopConnection and idling, the status must still read "Disconnected". The handler callbacks for runnableCode must be absent before resume and present after it. Checking the decor view's system UI visibility and the window's flags after onCreate would confirm that the constants match the old values.